When the pager makes a category grid page visible before the fragment has been created or has a view, the hint is effectively lost, and the page never initialises its list or reports impressions. Pages made visible early should initialise properly once their view exists.

Right now setUserVisibleHint acts on any visible hint by calling initView and presenter.onSetUserVisibleHint. The doc comment says initView returns early when the view does not exist yet. So a hint that arrives before onCreateView does nothing useful, and nothing retries once the view appears. The page stays blank until the user swipes away and back. The presenter call may also run before the fragment is ready.

I'll make the setter act only when getView() is non-null. Then in onViewCreated I'll replay the stored hint by calling setUserVisibleHint(getUserVisibleHint()). I prefer this over adding a separate pending flag because the framework already keeps the hint value. Replaying it also sends the late page through the same path, including the impression counting. A hint that arrives after the view exists still works as before. The adapter and loading state are still set up only once, so a repeat visible call is harmless, but presenter.init runs again each time. A test should create the fragment with the visible hint set before it is attached. It should check that once the view is created, the presenter is initialised and impressions are counted exactly once.